The image preview screen no longer builds. The scan cache it reads from has had its members renamed, and the other screens that use it, such as the item remover, are being moved to the new names. This screen still asks for the large-photo list, all photos, albums and screenshots under the old names. It needs to use the cache's current names and keep showing the same image list for each album title.

Right now the activity picks its image list from FileScanCache based on the title passed in. The large-photos title copies the static largePhotos collection. "All photo" calls getAllPhotos(). Any title other than screenshot looks up the album by name in getAlbums(), falling back to an empty list. Screenshot, and the case with no title branch, both use getScreenshots(). Those members are gone after the cache's renaming, so none of these references resolve.

I'll map each call to its current counterpart: junkFiles, getApkFiles(), groupByParent() and getCacheFiles(). I'm not adding a compatibility layer with the old names, because the other callers are already moving over. The names now read oddly for images. I'm trusting that they point at the same data, but I still need to check each one, especially that groupByParent() still returns a map keyed by album name that the LinkedHashMap cast accepts. I'll keep the control flow as it is: the INSTANCE null check, copying into a new ArrayList, and the empty-list fallback for an unknown album. A test should open the preview for each title and confirm the expected images appear. It should also confirm that an unknown album name gives an empty list rather than a crash.